The genset memo screen tests press buttons with a bare performClick. The rest of the genset test suite is moving to a shared tap that acts more like a real finger on the screen. When these tests do not, they may pass even when the screen would not respond to a real tap. Also, the test that opens the memo screen counts earlier memo queries too late, so its wait can end early or hang. The tests should drive the screen the way a user does and wait reliably for the memo load.

Right now open() clicks bookIV on GensetDetailHomeActivity with performClick and builds GensetBookActivity from the next started intent. Only after setup() does it read how many queryAppUnitMemorandum requests the server has received. The load probably starts during setup, so the baseline can already include that request. Then awaiting "size > asked" waits for a second query that may never come. I am taking the count right after the tap and before building the book activity, so the baseline is fixed before the screen exists and the await sees its load.

For the clicks, the other genset tests (run time, maintenance items, relevance members) go through GensetScreens.tap. I am using that same helper for bookIV and for the two rightTV save presses, not a local workaround. That keeps one way of pressing views across the suite. I believe tap respects visibility and enabled state in a way performClick does not, but I still need to check its exact behaviour. The assertions stay the same: the first save sends no id and shows the "Done" toast, and the second save reuses the stored memo's id. The tests should pin down that a saved memo reloads into editText and that editing it keeps that id.